On the publish-dynamic screen, picking images through the image button can behave as if it is in single-pick mode after the user has just chosen a video cover, because that mode carries over. Picking images should always allow multiple selection. Separately, reading a local video's duration leaves native media resources open, which leaks with repeated use.

The video cover click handler sets isSingle to true before opening the picker, but ivImg is wired straight to showImgListener and never sets the flag. Once the cover picker has run, isSingle stays true, and the next ordinary image pick probably gets restricted to one item. I'll wrap the ivImg listener in a lambda that sets isSingle to false and then calls showImgListener. That mirrors the cover handler and keeps showImgListener itself unchanged. Other callers of showImgListener may still need a look to check they set the flag too.

In getLocalVideoDuration, the MediaMetadataRetriever is created inside the try block and never released, whether it succeeds or fails. I'll create it before the try and release it in a finally, wrapping release in its own try/catch so a failing release can't replace the returned duration. A null path or missing metadata still falls into the existing catch and returns 0. A test should check that single-pick mode is reset after picking a cover, and that the duration is still returned when release is called.